When the user's id or hash changes while a user-data request is still in flight, the late response is still stored and overwrites the newer identity with stale server data. Responses to an outdated request should be discarded so the current user state stays consistent.

Right now the user-data call builds a form body from `id`, `hash` and the project's lsid namespace, then hands it to `post`. `post` executes the request synchronously and, on a successful non-empty response, calls `store(JSONObject(text))` unconditionally. If `id` or `hash` is reassigned on another thread during the network round trip, the reply for the old credentials still lands in `store`. Nothing records which identity the request was made for.

I'll capture `id` and `hash` into locals before posting. I'll give `post` an optional predicate that defaults to always-true, so other callers of `post` keep their current behaviour. The predicate checks that the fields still match before storing, and I'll run the check and `store` together under `synchronized(this)` so the comparison and the write can't interleave with another store. Probably the setters of `id`/`hash` should lock on the same monitor too; that still needs a look. A test should pin down that a response arriving after `id` changes returns false and leaves state untouched, and that an unchanged identity still stores.